The comments in ColorPalette say which constants go through "fromInt" and which need "fromLong". Those names do not match how the palette is actually built, so the comments mislead anyone choosing between the int and long forms of Color. The wording should describe the int and long overloads instead.

ColorPalette defines each slot as a public static final long built with ColorKt.Color. Values that fit in a Java int, such as colorSlot14 with 1711276032, are passed as plain int literals. Larger ones, like colorSlot02 and colorSlot13 at exactly 2147483648L (2^31, one past the int range), carry an L suffix and resolve to the long overload. Two Javadoc comments explain this split but call the overloads fromInt and fromLong. Nothing in this file calls a method by either name, so the labels probably mislead readers about which method is involved.

The rule itself is correct, so I am only rewording it to "the int overload" and "the long overload". The values and literal types stay exactly as they are. Callers elsewhere, such as ActionButton, now wrap the slots in Color(...toULong()). Any other call sites that use the palette still need a look, but this file needs no code changes.